In the auto-kick paths of WardenCore, the local variable holding the staff warning text is named `kibMsg`. That name reads like a typo and makes the code harder to follow. It should be renamed to something that clearly says it is the kick message. Behavior must stay exactly the same: same logs, same staff broadcast, same message returned to the player.

Two places in WardenCore build the staff warning when a player's ban level reaches `config.autoBanLevel`. One uses the freshly fetched `ban`. The other is the cache path and uses `cached`. Both fill `{player}`, `{level}` and `{reason}` in `config.warnStaffOnKick` and store the result in a local named `kibMsg`. That string is then prefixed with "§c[WG] " and passed to `platform.broadcastToStaff`, after which the method returns `config.bannedMessage`. The name `kibMsg` is unclear and probably a typo for "kick".

I'll rename the local to `kickMsg` in both blocks, since it is the message announcing the kick. Each variable lives only inside its own `if` block, so nothing outside needs to change, and there are no config keys or public names involved. I'll leave alone the copied replacement logic in the two paths; deduplicating it is a separate concern. This is purely a rename, so no new test is needed. The existing tests should still show the same broadcast text and the same returned banned message.